If an account's data rows cannot be written, for example because the disk is full, registration still appears to succeed. A broken account is left behind, with a null entry in the cache. Registration should instead fail with an internal error, and no account should be listed afterwards.

Today insertAccount in LocalDataStorageV3 returns true even when the account row or one of its data rows fails to store. The data loop stops at the first key it cannot write, which leaves accountEntry null. The method then goes on to put that null into accountCache, so callers believe the insert worked. The field comment and the method comment both say this outright. The fix I want is to return false whenever accountEntry is null, before the cache is touched, so the cache stays as it was. I prefer this to putting the null-handling in every reader of accountCache, because it keeps a null entry from ever being stored. The two comments then need rewording to match.

Callers presumably already turn a false result into INTERNAL_ERROR, but I should confirm that. I also need to check whether a failed data insert rolls back the account row, or whether the row stays in the table and is read back on the next load. The test forces the failure by adding a trigger that aborts every insert into account_data. It then expects register to throw MAPCallbackErrorException with INTERNAL_ERROR, and expects getAccounts to be empty afterwards.